The cast session callback and the onClick handler in NewEPGActivity are cluttered with redundant locals that shadow fields, manual StringBuilder plumbing, and, in onClick, a set of variables declared up front and shared across switch cases, with two catch blocks that break out of the switch so a single Log.e after it can fire. This makes the code hard to read and easy to break when cases are edited. I want these sections tidied so each case logs its own exception directly and the casting status text is built plainly. Behaviour, log tags and messages should stay the same.

In the cast listener's onSessionStarting, after storing the session, the code copies mVideoView and ll_casting_to_tv into locals of the same name. It also grabs NewEPGActivity.this as an activity variable and declares a TextView and a StringBuilder. Both branches then assign the same field to the TextView and make a new builder. The device branch appends the copy_issue_text resource and a space, and both branches set text, which is finally appended along with "..." and applied. The locals add nothing. The fields are reachable directly from the anonymous class, and the builder dance only hides the fact that the result is either resource plus " " plus friendly name, or the copy resource, followed by "...".

I plan to drop the shadowing locals and refer to the fields directly. Each branch will compute text with plain string concatenation, and then I call tv_casting_status_text.setText(text + "..."). The null checks on mVideoView, ll_casting_to_tv, tv_casting_status_text, getCastDevice() and getFriendlyName() stay in the same order and with the same conditions, so the visible string does not change. I will leave the NewEPGActivity.this.castSession qualifications inside the condition and branch alone. They are harmless, and touching them isn't needed.

In onClick, five variables are declared before the switch: exception, builder, message, tag and logText. Most catch blocks just build a message and log it immediately. Two of them, with tags NSTIJPLAYERACTIVTY and NSTIJPLAYERskyACTIVTY, set message and tag and then break. The only reason the Log.e(tag, message) after the switch exists is to serve those two breaks, since every other path returns. This split logging is the fragile part. Someone adding a case that breaks without assigning tag would get a compile error about definite assignment, or worse, a confusing shared flow.

I'll have every catch call Log.e with its literal tag and the message built inline, and then return, and I'll remove the trailing Log.e and the up-front declarations. I considered keeping the shared tail and routing more cases through it. Inlining is simpler, though, and matches what most cases already do. Once the two breaking cases return, nothing falls out of the switch except the default, which already returns. So the tail would be unreachable in practice anyway, and the method ends cleanly after the switch.

I need to keep the messages exact. Some cases log "exection " + e.getMessage() and others "exection " + e. String concatenation with the exception calls toString() just like StringBuilder.append, so the output matches. The misspellings "exection", "ACTIVTY" and "sky" stay as they are, since anything filtering logcat on those strings would otherwise break. No other method or file should need changes. The removed variables were local to onClick, so nothing else could have referenced them.

For tests, I'd want a check that starting a cast session with a named device shows the copy_issue_text string, a space, the name and "..." in tv_casting_status_text. Without a friendly name it should show the copy string plus "...". I'd also want the video paused and the casting layout visible. For onClick, forcing an exception in the relevant branches should produce one log entry with the original tag and text, and the handler should return normally.